When two requests overlap and each shows the shared progress dialog, the first dialog stays on screen after the last response cancels. Only the newest dialog is tracked, so the earlier one is left spinning and blocks the screen. Showing the progress dialog again should replace whatever is already visible, so that a single cancel always clears it.

SystemProgressDialog keeps one static progressDialog field that every caller shares. show() bails out on a null context, then stores the context and assigns a fresh ProgressDialog.show(...) result to that field. It never dismisses what was there before. With two overlapping calls, such as "提交中..." followed by "设置中...", the first dialog is still showing but nothing references it any more. cancel() can then only reach the second one. I want show() to call cancel() first, after the null-context check, so the old dialog is dismissed before its reference is overwritten. That keeps the single-field design and needs no counter or list of dialogs. The trade-off is that the first request's message is replaced. Since one spinner covers the screen anyway, that is acceptable. The field's comment should change to say show() dismisses and replaces the previous dialog.

In BaseShellTest, the test should reproduce the overlap on a real TitledActivity. It shows the dialog twice, cancels once, and then checks every dialog that ShadowDialog ever recorded as shown. None of them may still be showing. Checking all recorded dialogs, not just the latest, is what catches the orphaned first dialog.